The add-money-from-card-to-Rocket click listener still gets the session account number from the old session helper, even though that lookup now lives with the shared common helpers. Point this flow at the shared lookup, so that session access goes through one place and the old helper's callers can be retired.

Right now AddMoneyCardToRocketClickListener imports app.session.SessionHelper only to call getSessionAccountNo("getAccountNo(...)"). It passes the result as the account argument to ApiDataHelper.getDataMap for the ECOM_TXN_ID service, along with the packed card data. The account lookup is being consolidated into app.helpers.CommonHelpers. The simplest consistent fix is to swap the import and the call site and keep the same argument string. I won't wrap or cache the value locally, since other callers should also resolve through the shared helper. The "getAccountNo(...)" argument is an odd label, and its purpose is unclear, so I'll pass it through unchanged.

Other files that use SessionHelper probably need the same switch. I still need to check that CommonHelpers.getSessionAccountNo has the same signature and returns the same value, including when no session account is set. A test should confirm that the ECOM_TXN_ID data map still carries the session account number exactly as before.